On the Home screen, when the balance request gets an answer with a non-success status, for example because the session token has expired, the loading spinner stays up forever. The balance and points never come back. The user sees an endless spinner instead of the last known balance. A non-success answer should be handled like a network failure: the spinner goes away and the last saved balance and the points show again. Separately, cancelling a taxi order and then leaving Home before the server answers should not crash the app.

In getSaldo, fhome_waiting_saldo becomes visible and the balance and points views are hidden while the request runs. The response callback only restores them inside the branch for a successful response. onFailure handles the network-error case. A response that arrives but is not successful, such as an expired TOKEN being refused, matches neither branch. The spinner then stays visible and tvHomeSaldo and ln_home_poin stay hidden. The method's doc comment promises the spinner hides on success or failure, so I'll extend it to say a non-success status counts as a failure.

The fix is an else branch on the success check. It puts "Rp" plus the saved SHARED_SALDO from sp back into tvHomeSaldo, hides the spinner, and shows the balance and points again. That is probably the same fallback onFailure uses, which I should confirm so both paths look the same. I'll restore the cached value rather than showing an error text, because a stale balance is more useful than nothing here.

In the cancel-order flow, the enqueue callbacks can fire after the user has left Home. getActivity() is then null. onFailure passes it straight to Config.customToast, and onResponse probably uses the context further on. I'll return early from both callbacks when getActivity() is null. The progress dialog belonged to that activity, so it is gone with it, and I'll update the comment to say so.

The test should simulate a service that is up but rejecting a bad token, then tap img_reload. It should check that the balance is hidden right after the tap. It should then wait until it is visible again showing the cached "Rp150.000", with fhome_waiting_saldo gone.